Every delayed step change in the second-opinion application flow starts a new background timer thread that is never stopped, so threads keep piling up as the user moves through the steps. Each delayed task should still run once, 300 ms later, but leave no lingering thread behind.

Right now scheduleStepChange builds a new java.util.Timer on each call and schedules a DelayedUiTask on it for 300 ms. Nothing ever cancels that Timer. A Timer's thread stays alive after its only task has run, so every step change leaves an idle thread behind. The same pattern appears in the step-six fragment, where the scroll chain reschedules every 20 ms, and in two places in the quick-search activity, which makes a fix in each spot by hand unattractive.

I'll send all of these through one shared CommonUtils helper that runs a TimerTask once on a Timer of its own and ends that Timer after the task. A single shared Timer field is the obvious alternative, but it would need lifecycle handling in each activity and fragment. DelayedUiTask stays a TimerTask, so it still runs off the main thread as before, with the same 300 ms delay and the same index. I'll drop the unused Timer import. CommonUtils is probably already imported here, but that needs a check. A test should confirm that the task runs exactly once after the delay with the given index, and that no timer thread is left alive afterward.